Several request-handling bugs in the HTTP engine need fixing together. Interceptors set up for one terminal task (cache listener, gzip, mock) stay on the shared client, so every later task inherits them, and concurrent tasks race on that shared client. A response that arrives after its call was cancelled is never closed. Binary bodies that are byte arrays are sent as their string form instead of their bytes. JSON bodies go out labelled as form-urlencoded. The mock interceptor fails on requests that have no body. Each request should get only its own interceptors and be sent correctly.

Today the constructor builds one OkHttpClient into the `client` field. For a terminal task, `applyInterceptors` starts from `client.newBuilder()`, adds the cache, gzip or mock interceptors for that task, and writes the result back into `client`. The request is then executed with `client.newCall`. The existing comment even says the replaced client is used by every later task. So interceptors pile up: each terminal task layers its own on top of whatever earlier tasks left. A non-terminal task can also run through a previous task's mock or cache listener. Because `client` is a plain field, two threads can interleave too: one thread can replace it after another has applied its interceptors but before that thread calls `newCall`.

I want to keep the freshly built client as an immutable base, `baseClient`, set right after `builder.build()`. `applyInterceptors` should always start from `baseClient.newBuilder()`, so each task's client holds only its own interceptors. In `execute`, I pick a local `callClient` that starts as `baseClient`. For terminal tasks I call `applyInterceptors` and read `client` back inside one `synchronized (this)` block, so the client I use is the one just built for this task. A cleaner route would be for `applyInterceptors` to return the builder result instead of assigning the field. That touches its signature, and other code may read `client`, which I would need to check. Keeping the field assignment plus the synchronized read is the smaller change. Building a client per task from `newBuilder` still shares the base client's connection pool, so the cost is small.

While here, I also fix three send-side problems. When `call.isCanceled()` is true after `execute`, the response is dropped without closing it, which probably leaks the connection, so I close `enr` when it is non-null. The binary-body `RequestBody.writeTo` always writes `body.toString()`. For a `byte[]` that gives an array identity string, so I write the raw bytes in that case and keep the UTF-8 string path for everything else. The JSON branch serialises with fastjson but declares `application/x-www-form-urlencoded`; the media type should be `application/json; charset=utf-8`.

The mock interceptor builds its response from `request.body().contentType()`, which throws on a GET or any request without a body. The catch then returns null, which is not a valid interceptor result, so mocking body-less requests is effectively broken. I pass a null content type when there is no body and update the doc comment, which today names the no-body case as a failure. I should also check whether the binary body's `contentType` override suits raw bytes; it probably does not need to change.

Tests should cover several things. After a terminal task with mock enabled, a following task without it must reach the network and not get the mock. Two tasks with different settings run in parallel must each see only their own interceptors. A `byte[]` binary body must arrive byte-for-byte, and a JSON body must carry the JSON content type. A mocked GET must return 200 with the asset text. Cancelling during execute must still report -1000.